The two tests in MainActivityTest that check the battery and device info screens each repeat the same steps. They start MainActivity, click a button, take the started intent, build the target activity from it and read the text of its info view. This duplication makes each test harder to read and invites drift as more info screens get tests. The tests also never check that the button actually launches the expected screen. The tests should read as setup plus assertion, and should fail clearly if a button opens the wrong activity.

Right now batteryInfoShowsTheStickyBroadcast and deviceInfoShowsTheModel each inline the same sequence. They call start().get() to obtain MainActivity and performClick on R.id.button8 or R.id.button9. Then they pull the intent with shadowOf(activity).getNextStartedActivity(), feed it to Robolectric.buildActivity for BatteryInfoActivity or DeviceInfoActivity, call setup(), and cast R.id.info to a TextView to get its string. Only the button id and the target class differ. Nothing verifies that the intent's component is the class being built, so a miswired button would still render the named screen from whatever extras the intent carried and could pass by accident.

I'll pull this into a package-private helper that takes the button id and a Class<? extends Activity> and returns the info text. That needs an import of android.app.Activity. Passing the class rather than hardcoding it lets the helper assert that intent.getComponent().getClassName() equals screen.getName() before building. That covers the missing check without adding a separate test per button. I'll keep the helper returning the text instead of doing the contains check itself, because each test asserts a different substring and wants its own failure message. A helper that took an expected string would hide that. The per-test setup stays before the call: the sticky ACTION_BATTERY_CHANGED broadcast and ShadowBuild.setModel.

One edge case is a button that starts no activity. getNextStartedActivity then returns null and the helper fails with a NullPointerException rather than a tidy assertion message. That is acceptable for a test helper. No other files need to change. The existing assertions on "Level: 42%\nStatus: Charging\n" and "Model: Test Phone 9\n" stay as they are, and the tests now also pin down which activity each button opens.